The activity still imports DialogUtility and NetUtility from the old com.coine.android_cancer.network_wrapper utility package. The project is moving its shared helpers to the com.quavetor.android.androidlibrary.utility library. This screen needs to build against that library and keep the same behaviour: only send the authentication request when the network is available.

RetireAuthenticationActivity builds a request, adds isDb and toIdNumber when an enterprise account is in play, and hands it to RequestCenter.addRequest only if NetUtility.isNetworkAvailable(this) is true. If there is no network, nothing else happens in this method. Both helpers come from the old network_wrapper package. The new library offers DialogUtility under the same name, but its network check is called AndroidNetworkUtility. So I only need to swap the imports and rename the one isNetworkAvailable call. That is simpler than adding a local wrapper class named NetUtility just to keep the old name.

I'm making the same change in the other activities and fragments at the same time. If any file still imports the old package, the build probably fails once that dependency is dropped. I still need to check that the new isNetworkAvailable takes a Context and returns boolean. I also need to check that DialogUtility's methods have matching signatures, since this file imports it. A test should show that the request is queued when online and skipped when offline.